The voucher message type is an empty shell today. When a voucher payload arrives, everything in it is dropped: the button text, the voucher banner block and the list of common vouchers never reach the code that shows vouchers, and writing the message back out produces nothing. Screens that depend on this data have nothing to render. The type should read, hold, expose, merge and write these three pieces of data, the way the neighbouring message types do. Builders should be able to set them, and a round trip should keep them unchanged.

Right now `VoucherData` declares no fields. Its parsing constructor stops on tag 0 and passes every other tag to `this.e(...)`, the unknown-field path. So the button text, the banner block and the voucher list from the wire are never stored in usable fields, and no getters exist for them. `initFields()` is empty. `writeTo` only calls `getSerializedSize()`, and `getSerializedSize` computes a size of zero. The builder has nothing to copy in `buildPartial` and nothing to merge beyond the default-instance check.

The schema is not written down anywhere I can rely on, so I number the fields by the order in which callers use them, and I record that in the class comment as the other message types do. Field 1 is a string, `btnString`. Field 2 is an embedded `VoucherBanners`, `voucher`. Field 3 is a repeated `VoucherItem`, `commonVoucher`. All three are length-delimited, so the parse tags are 10, 18 and 26. I also add `getVoucherList()` as a second name for the same list, because some callers probably ask for it by that name. I still need to check whether those callers really mean the common list or some other list.

I follow the pattern already used in `RewardItemList` and `VoucherInfo` rather than inventing a different shape. Presence bits go in `bitField0`: 0x1 for the string and 0x2 for the banner. The string is kept as an `Object` that holds either a `String` or `i.l.d.c` bytes. It converts lazily, and it caches the decoded string only when `bs.i()` says the bytes are valid to cache. The repeated field uses a separate `mutable_bitField0` while parsing. That way the list is allocated only on the first element, and it is wrapped as unmodifiable in the `finally` block, so this also happens when parsing fails partway. Writing the whole class by hand in a different style would make it stand out from its siblings and make later edits harder.

There are several edge cases. The defaults must never be null: an empty string, `VoucherBanners.getDefaultInstance()` and `Collections.emptyList()`, both in `initFields` and in the builder's field initialisers. Otherwise the getters and the size loop would fail on messages where a field is absent. The list has no presence bit; emptiness stands in for it. In the builder, `buildPartial` hands the list to the result as unmodifiable and clears bit 0x4, so a later add goes through `ensureCommonVoucherMutable`, which copies the list first and leaves the built message untouched. When merging, the string is copied as its raw object, so bytes stay bytes. The banner is replaced by `setVoucher` rather than merged field by field, which is simpler but means a partial banner in `other` overwrites the whole one. List merging appends.

Beyond this class, `VoucherBanners` and `VoucherItem` must expose `PARSER` and `getDefaultInstance()`, and that still needs a look. The same kind of filling-in is needed in `AppInfo`, `RewardItemList` and `VoucherInfo`, so that the voucher-related data is reachable from the app message. Serialization has to match parsing exactly: `output.E(1, ...)` for the string bytes, `output.Q` for the two message fields, and the matching `i.l.d.e_2.d` and `i.l.d.e_2.p` calls for the size. Otherwise `getSerializedSize` and `writeTo` would disagree.

A test should build a message with a button string, a banner and two voucher items, serialize it, parse it back, and check that `hasBtnString`, `hasVoucher`, the getters and `getCommonVoucherCount` all match the input. It should also check that a parsed message with none of the fields reports both has-bits false, returns an empty string, the default banner and an empty list. Further checks: the parsed list rejects modification; adding to a builder after `buildPartial` leaves the earlier result unchanged; and merging two messages concatenates their voucher lists.